The registration view model is out of step with the current API layer. It reaches the user API and builds the request differently from the other view models, and it uses old request field names. Registration should compile and send the phone, code, WeChat token and avatar correctly.

Today `register` opens a trailing-lambda `launch { }` and reaches the API through `ApiService.getInstance().userApi`. It builds `BaseBean` with a named `registerBean` argument. Its `RegisterBean` uses `clockUserMsgCode`, `openId` and `clockUserImg`. The sibling view models are moving to `ApiService.instance` with getter calls such as `getUserApi()`, to a positional `BaseBean(null, payload)`, and to a single `launch({ ... })` form. So this call site probably no longer matches the shapes it depends on. The request bean's fields also probably don't match what the backend reads now: `verification`, `clockUserWeChart` and `clockUserImage`.

I'll align with the pattern the other view models use rather than keep a second access style. Since `RegisterBean` is filled with named arguments, I'll pass `clockUserPassword` and `clockUserSuperior` explicitly as null. The nullable `wxToken` and `wxImg` pass straight through. A test should pin where each argument lands in `RegisterBean`, that the `BaseBean` first slot is null, and that `ldDialogShow` goes true and then false around `ldLoginEntity` being set.